On the "my pocket" list screen there are two problems. If the network fails while loading more items, the list empties and everything already loaded is lost. After returning from another screen, the list reloads using whatever page the user last scrolled to, not the first page, so it can show a partial or wrong slice. A failed load-more should keep the existing items, and coming back from another screen should reload from the top.

Right now the network-failure callback, onnetworkfail, always calls mAdapter.emptyresultrefreshadapter() and then UIHelper.onLoad(3, 0, ...). That is reasonable for a first load, a tab switch or a pull-to-refresh. For load-more (refreshtype 2) it wipes the pages the user already has. The callback doesn't know which kind of request failed, so I'll record the refreshtype in a field each time initdata runs and read it in the failure path. The adapter gets emptied only when that field isn't 2. I'm keeping the field rather than trying to pass the type through the callback object, because the callback is a single shared instance. The field holds the type of the most recent request. If two requests overlap, a failure gets read against the later one. I think that's acceptable here.

onActivityResult reloads with this.indexpage and refreshtype 0. Refreshtype 0 probably means the adapter replaces its contents. If indexpage has already moved past page 1 through load-more, the list gets replaced with that page alone. So I'll reset indexpage to 1 in both branches: the 0x1010 RESULT_OK branch and the catch-all branch. I'll also update the comment above that method. A test should check two things. First, a failure during load-more leaves the adapter's items in place, while a failure on refreshtype 0 or 1 still clears them. Second, after paging forward and returning from any activity, the request goes out with indexpage 1.